The Tidal library tracks factory pulls every dependency out of the DI container through calls like `receiver.c().b(a_2.a(SomeKey().a), null)` and `receiver.c().a(..., ..., null)`. From these single-letter names nobody can tell a plain instance lookup from a factory lookup, or what the key wrapping does. That makes the wiring hard to review and easy to get wrong. The same lookups should be written against the container's readable Kodein-style API, so each call says whether it fetches an instance or a factory. Every resolved dependency, tag and invocation argument must stay exactly as it is now.

Today `TidalLibraryTracksFactory` builds its presenter dependencies from `receiver`. Each one comes from one of two patterns. The first is `receiver.c().b(a_2.a(Key().a), null)` followed by a cast, and it is used for `tidalSearchFeature`, `connectivityRepository`, `tidalFavoriteTracksIdsFeature`, `tidalTabAnalytics` and `trackCacheStorageRepository`. The second is `receiver.c().a(a_2.a(ArgKey().a), a_2.a(ResultKey().a), null)`, which returns a function. That function is then invoked with a string, a `ScreenType` or a `MixerSource.ControllerSource` and cast. The binder and view binder come from `b(...)` around the lifecycle wrappers and do not touch the container at all.

The problem is readability, not behaviour. The names `c()`, `b`, `a` and `a_2.a(...().a)` are unclear, and the only hint that `.a` is a factory lookup and `.b` an instance lookup is the arity and the trailing `.invoke`. A reviewer cannot easily check that the right kind of binding is requested, and a slip between the two would only show up at runtime. Related factories such as `TidalTracksFactory`, `PlayerDependenciesFactory`, `playerBinderFactory` and `PlayerFeatureBundleFactory` get the same treatment, so the container access reads the same way across the codebase.

I will spell each lookup as `receiver.dkodein.Instance(TT(Key()), null)` or `receiver.dkodein.Factory(TT(ArgKey()), TT(ResultKey()), null)`. `TT` takes the key object directly, so the `.a` unwrapping and the `a_2` import go away, and `org.kodein.di.TT` is imported instead. I could instead wrap the old calls in local extension helpers with nicer names. That would leave the opaque layer underneath and add another private convention. Calling the container's own named API is more direct and matches the sibling files. The `r.a.a.r0.c` and `s.f.a.e.b` imports stay, because the receiver type and the binder helper are untouched. I am assuming `dkodein` is reachable on `c`, which the sibling files also depend on.

The risky part is keeping every pairing identical. Some factory key pairs look inconsistent next to their neighbours. `openFileFeatureB` uses `CatalogItemTypeRef`/`TrackTypeRef`, while `openFileFeatureA` uses `OpenFileAFactoryKey`/`OpenFileAKey`, and `playingHistoryFeatureA` uses `SongTypeRef`. I will carry each pair over verbatim, argument key first and result key second, rather than "tidy" them. Renaming or swapping them would change which binding resolves. The tags stay `null` everywhere, the subscription lookup still receives `"TIDAL_SEARCH_FRAGMENT_KEY"`, and A/B calls keep `CONTROLLER_A`/`ControllerA` versus `CONTROLLER_B`/`ControllerB`. The explicit `as` casts remain, because the result types are not otherwise constrained here.

Beyond this file, the rest of the migration has to land together. If one factory still uses the old import while its neighbour uses the new one, the code compiles but stays inconsistent. Once no caller remains, the `a_2` helper can probably be retired, but I still need to check its other uses before removing anything.

A test should build a container with distinct fake bindings for every key pair used here. It should run the factory and assert that each presenter field holds the matching fake. In particular it should check that the A and B variants of open-file, playing-history and play features are not swapped, and that the subscription factory received the exact fragment key string. A failing resolution should still surface as the container's usual error, not as a silent null.